The quest code's names say the wrong thing about what it does. Lookups of bag item counts are called a "score". The current stage number is called "gold". The two NPC ids that decide which quest group a quest belongs to are called "bounds", and the two ids read next to them are called "range". A method named as a completion check actually tests for the "available" state. Several comments repeat these mistakes. Anyone reading the quest screens or requirement checks is misled. I want every identifier and comment to describe its real meaning, with no change in behaviour.

QuestManager is a thin layer between quests and the game. getScore(id) returns Game.petScreen.bagGrid.countOf(id), which is an item count in the bag. getGold() returns Game.currentLevel. getHelpText(index) returns Game.itemName. applyEffect(code) calls Game.addScore. getQuestTitle returns q.description, getQuestOptions returns q.rewardLabels, and getQuestSlot returns q.questId. isComplete delegates to Quest.isComplete, which is true only when state == 2. Quest.isReady already covers states 3 and 5, so that name is plainly misleading. Quest.readData fills two pairs of shorts, range and bounds. bounds is what rebuildGroups and reindexQuest key the groups on. PetScreen passes bounds[1] to getHelpText to print who to talk to, so those values are NPC ids.

The root issue is naming, not logic. The confusion spreads into the comments. The grouping comment says "Categories 3, 4 and 5 use groupIds[1]", but the condition tests quests[questId].state. Quest also has a separate category byte, so that comment points readers at the wrong field. refreshReady calls its parameter questNr, but it is compared against a group key, which is an NPC id.

I could leave the names alone and only fix the comments. I could also add correctly named aliases next to the old ones. Neither removes the trap, because the call sites in PetScreen, Quest and Requirement would still read getScore, getGold and bounds. Old and new names side by side would also make it unclear which one to use. So I am renaming everything outright:
- range and bounds become dialogIds and npcIds.
- The accessors become getItemCount, getStageId, getName, addExperience, getQuestDescription, getRewardLabels, getQuestId and isAvailable.
- Locals such as typeIdx, max_priority, flag and detected get descriptive names.

In Requirement.isSatisfied, flag becomes hasStageCondition and detected becomes stageMatches, which makes the "no stage condition, or one that matches" rule readable. "range" becoming "dialogIds" and "applyEffect" becoming "addExperience" are my best reading of how the values are used. Game.addScore keeps its own name, and I am not touching it here.

Two edge cases need care. getName now serves both item names, in Quest.getTexts via goals[i].posX, and NPC names in PetScreen. Both go through Game.itemName exactly as before, so output is unchanged. The Quest defaults also stay as they were: dialogIds starts at {-1, -1} and npcIds at {0, 0}. In reindexQuest, the early return when npcIds[0] equals npcIds[1] must keep exactly the same comparison. Field renames do not change the readShort order in readData, so the serialized format stays the same.

Because these are public static methods and public fields, every caller must move together. That means PetScreen's task detail and list drawing, Quest's condition, reward and text code, and Requirement. I still need to search the whole project for any other use of bounds, range, getScore, getGold, getHelpText, applyEffect, isComplete, getQuestTitle, getQuestOptions or getQuestSlot. Java will refuse to compile any I miss, which is a useful check.

A test should show that behaviour is identical. isAvailable is true only for state 2. The grouping rules must hold:
- A quest in state 3, 4 or 5 is grouped under npcIds[1], and any other state under npcIds[0].
- The quest is added to every matching group.
- A new group is created only when no group matches.

For Requirement, type-3 conditions must fail when getItemCount is below the count. If type-7 conditions exist, getStageId must equal at least one target. Without type-7 conditions, stage is ignored.